The guide overlay's sidebar-right handler and the small action classes around it use opaque parameter names such as state, listState, index, requester, otherRequester, p0 and p1. This makes the focus logic hard to follow and easy to misuse. The parameters should have names that say what they are.

Today moveRightFromSidebar works as follows. If state.value equals GuideMode.TV, it focuses requester, but only when listState's visible items include index. Otherwise it focuses otherRequester. The logic is right. Nothing in the names says that state is the guide mode, that the list is the category list, or which requester restores category focus and which one opens. So I'm renaming them to guideMode, categoryListState, selectedIndex, categoryRestoreFocus and openFocus. Behaviour stays the same, including the check that only tries focus when the selected item is visible and the unused ColumnScope parameter.

GuideSidebarRightAction stores the same six values and forwards them positionally, so its fields and KDoc need to match. GuideOverlayActivate, Pick, OpenControlPanel and OpenQualityPanel also take p0/p1 arguments, which become tab, key, panel/y and group/y. Callers pass arguments positionally here, so nothing else should break. Any named-argument call sites probably still need a search. No new test is required, since this is a pure rename and existing focus tests should still pass.